When an error popup reports that the user lacks a privilege (error CWPAP0215E), the next ordinary page the user opens also shows "You do not have the privilege" and loses its normal content. The warning should stay with the page that raised it, so later pages the user may see display normally.

Opening /utils/show_error.jsp with austin_error_id=CWPAP0215E apparently leaves a no-privilege mark behind. The frame of the next page, such as /cynetra/cat_spec.jsp, then probably picks it up and renders the warning instead of its own paragraphs. My guess is that the mark lives in a place that outlasts the request, like the session, and that nothing clears it once it has been shown. I still need to confirm where it is set and where it is read. The fix should scope the mark to the request that raised it, or clear it as soon as it is consumed. Suppressing the warning in the popup would be wrong, because the popup should still report it.

The real warning must keep working. The users console and usr_profile for jdoe are now expected to show "You do not have the privilege to access this page.", so I must not break the genuine privilege check. The new test signs in jdoe, opens the popup with CWPAP0215E, and then loads cat_spec.jsp. It asserts that the page has no privilege text and that its paragraphs are exactly 94 and 266.